The trail description web row, like its sibling rows (the dash web row, the simple action row and the simple title row), is written against adapter types and methods with unclear single-letter names such as `b.a.a.k.g`, `l()`, `m()`, `o()` and `c()`. It also pulls its dp conversion from a local density helper. The row cannot be read or maintained alongside the FlexibleAdapter documentation, and it does not line up with the library's published API. The row should build against FlexibleAdapter's real item, view holder, animator and utility classes. Its binding, header ownership, swipe and drag behaviour must stay exactly as they are today.

Today the row declares that it implements `b.a.a.k.g<TrailDescriptionWebViewHolder, HeaderItem>`, and its overrides carry names that say nothing: `l` stores the owning header, `m` returns it, `c` returns the layout resource, `o` binds, and `k` builds the holder. The holder extends `b.a.b.c_2` and reaches into fields like `g_2` and `d_3`, plus a static helper `b.a.a.j.b_2` whose `b` and `c` methods it uses for animators. The reason for each choice is unclear from the names alone. From the shapes of the calls, these correspond to FlexibleAdapter's sectionable item, its view holder, its adapter and its animator helper.

What I want is to map each of these onto the documented names. That means `ISectionable` with `setHeader`/`getHeader`, `getLayoutRes`, `bindViewHolder`, and `createViewHolder`, and `FlexibleViewHolder` with `shouldActivateViewWhileSwiping`, `shouldAddSelectionInActionMode`, `onItemReleased`, `getActivationElevation`, `scrollAnimators` and `toggleActivation`. Inside the holder, `g_2` becomes `mActionState`, `d_3` becomes `mAdapter`, and `d_3.l()` becomes `mAdapter.getRecyclerView()`. The two animator calls become `AnimatorHelper.slideInFromRightAnimator` and `slideInFromLeftAnimator`. I'll also take `dpToPx` from `FlexibleUtils` rather than the local `DensityUtil`, so the row depends only on the library for that too.

The one signature that actually changes shape is holder creation. The current `k(adapter, inflater, parent)` inflates `c()` itself. The library's `createViewHolder(View, FlexibleAdapter)` hands the item a view the adapter has probably already inflated from `getLayoutRes`, so the item just wraps it. I'd rather adopt that contract than keep a private inflate path. Otherwise `getLayoutRes` and the inflation could drift apart, and the override would not match what the library calls.

The alternative the code suggests is a thin adapter layer that keeps the old names and forwards to new ones. That would leave the opaque names in every item and double the surface, so a straight rename is cleaner. The same rename has to go through every sibling row, and probably `BaseItem` and `HeaderItem` as well, since they sit on the same interfaces. Those still need a look. The class comments that mention `m()`/`l()` should name the real methods, and the grid comment should describe right/left slides and `mAdapter.isSelected` instead of `c`, `b` and `d_3.r`.

Behaviour should carry across one-to-one. `onItemReleased` still sets `selected` when the action state equals 1 before calling super. Elevation stays 4 dp. Both "should" hooks still return false, and `toggleActivation` still just defers to super. In grid and staggered grid layouts, an odd `dragDistance` still slides from the right and an even one from the left. The comment's note still holds that -3 counts as odd because -3 % 2 is -1, and `dragDistance % 2 != 0` handles that. Other layout managers keep branching on `isSelected(dragDistance)` exactly as before. Binding is untouched: with a `client`, `loadHtmlWithClient` gets the fragment, WebView, title and client.

A test should pin these down. Creating a holder from a view inflated from `getLayoutRes` should find the view with id `webview`. `setHeader` followed by `getHeader` should return the same header. `getActivationElevation` should equal 4 dp. With a grid layout manager, odd and even distances, including a negative odd one like -3, should pick the right-slide and left-slide animators respectively. Binding with and without a client should route to the matching `WebViewHelper` call.